The titled borders around the item editor's panels ("Selector", "Byte 0x1B") are built with a bare 2 for the justification and a justification constant in the title-position slot. It is hard to tell what the title should look like, and other editor windows do the same in different ways. The titles should plainly read as centered at the top, written the same way in every window.

Each of these TitledBorder calls passes the justification first and the position second. Today itemSelectorBox and byte1BBox pass 2 as the justification and TitledBorder.CENTER as the position. CENTER belongs to the justification set, and it only lands on a sensible position because its value is 2, which I believe matches TOP among the position constants. So the titles probably already look centered at the top. The problem is that the code does not say so. A reader has to know the integer values to see what layout is meant, and the next copy-paste could easily swap the arguments into something wrong.

I am spelling out the intent: TitledBorder.CENTER for the justification and TitledBorder.TOP for the position. I am not adding a shared helper. The edit is small, and the other windows (MysticAbsorbs, MonsterForms1, MecSelfDev, MagicLearning) get the same literal form, so every border reads alike. In MonsterForms1 an explanatory comment existed only because of the magic 2s, so it can go. There is little to test apart from a visual check that each title still sits centered on the top edge.